DeleteCommentJob returns and resumes with an unclear value, ln7.a, that stands in for "no result", while Kotlin already has Unit for this. Coroutine and compose code across the project should use Kotlin's Unit consistently, so readers and callers see a plain "done" value and don't have to look up what ln7 is.

Right now DeleteCommentJob.invoke starts the state machine by calling s(ln7.a). Every normal exit also returns ln7.a: the finished delete branch, the early return when viewModel.userProvider.isLoggedIn() is false, and the end of the fetch branch after any error is logged. The only other exit is the `return null` inside the delete branch. ln7.a is used as a "nothing" marker, but the name says nothing about that. The same marker shows up across compose lambdas and other continuations, so I am replacing it with Kotlin's Unit throughout. Adding a named constant would only create a second alias for Unit.

In this Kotlin file, Unit needs no import. The Java classes need an import of kotlin.Unit and must use Unit.INSTANCE. One of them returns ln7.INSTANCE rather than ln7.a, and that gets the same replacement. The `return null` and COROUTINE_SUSPENDED paths keep their current behaviour. Callers that compare against ln7.a by identity still need a look. A test should check that a logged-out fetch, and one that fails, both return Unit.